The project defines its own callback interfaces, SuspendAction for no-argument actions and AlarmAction for one-argument ones, each with a single-letter method name. These duplicate Kotlin's standard function types and make code harder to read and connect to Kotlin code. Callbacks should use the standard function types everywhere.

In the settings screen, the guide's events are built as an ActionDispatcher2 of kind 9. Its back callback is a lambda cast to SuspendAction that calls onBack.get() and returns Unit.INSTANCE. Elsewhere these same custom interfaces are called through opaque methods, such as a() on SuspendAction and b() on AlarmAction. ActionDispatcher2's cases cast their arguments back to these types. I want the project to use Kotlin's Function0 and Function1 types, which are called with invoke(). So this lambda becomes a Function0<Object> cast. Its body stays as it is. The cast is still needed so that the lambda's target type is known for the constructor.

This only works if everything moves together. ActionDispatcher2's constructors and case casts must use the new types. So must the classes that implement SuspendAction, such as SwitchingFactory, DismissAction, NoOpAction, DataLambda and ActivityDataLambda, and AlarmListScreen's callbacks. I expect the kind 9 branch of ActionDispatcher2 probably casts arg0 as well, and that cast needs a look. A test should check that the back event from the settings guide still calls onBack exactly once.